The mandator admin interactor and its neighbouring classes type their settings dependency as an opaque `m.f.a.b_2` instead of the settings library's real `Settings` type. That makes the code hard to read and wire. Code that reads or writes settings should say clearly which type it is using.

BeAdminMandatorInteractor currently takes `settings` as `m.f.a.b_2`. It is unclear what that name refers to, but the companion classes show what it is. SettingsClearable, ResourceCache, RealPushHandler and JamesTemplateEditorFactory all hold the same `b_2`. The single-letter calls they make on it (`b`, `c`, `d`, `e`, `a`) line up one to one with `getLong`, `putLong`, `remove`, `getStringOrNull` and `putString` on `com.russhwolf.settings.Settings`. AppComponents exposes `beAdminSettings` as `b_2` and receives a `b_2.a` factory, which corresponds to `Settings.Factory`.

I type the constructor parameter as `Settings` and add the import. I don't use a local wrapper, because every other consumer and the DI root move to the same library type, and keeping the interactor on the odd name would break wiring from `beAdminSettings`. I still need to check this file's body for any letter-named calls on `settings` and map them to the named methods. A compile of the whole module is the real check, along with a test that values written through `putString`/`putLong` come back unchanged through the getters.